The helper classes that run work on behalf of GlobalDeclare, such as the scan-finish runnable, the periodic reconnect runnable, the GATT callback, the location listener and the avatar loader, all reach the outer object through a field named this$0 and carry a redundant super() call. The unclear name makes the code hard to read and maintain. I want these classes to read like ordinary hand-maintained Java, with a meaningful field name and no noise, and with no change in behavior.

In the scan-finish runnable, run() stops the LE scan using mLeScanCallback. It then logs how many supported devices are in mDevices and sends message 7 to both the main and device handlers. If autoConnLast is set, it calls findLastWrist. When the returned index is above -1 it connects to that device. Otherwise it posts runnableCheckDev on handlerCheckDev after TIMER_CHECKDEV * 1000 ms. Every one of these accesses goes through this.this$0, which is hard to read, so I am renaming the field and constructor parameter to declare and dropping the explicit super() call, since it does nothing. Writing java.lang.Runnable in full is also unnecessary, so plain Runnable will do. I am keeping the class names and their dollar-sign form. Other code probably constructs these classes by those names, and renaming them would mean touching every call site. That is a larger, riskier change than this cleanup needs.

The same rename has to go through the sibling classes too: GlobalDeclare$3, $10, MyLocationListener, BitmapWorkerTask and probably the other numbered ones. Each one has to be consistent. Every use of this$0 becomes declare, or the build breaks. Nothing about conditions, message codes, delays or the order of calls may shift. A test should check that when the scan finishes with autoConnLast true and no last wrist found, the check-dev runnable is still scheduled. It should also check that when a wrist is found, connectDevice gets that index.